The shared game state is referred to under several different names for the same value. Some places read `gameMode`, others `gameType`, for the play type (stage, mine or classic). The board scroll offset is read as `mapX`/`mapY`. The cell-effect and score-popup code in the effect behaviours still uses the old names, so it no longer lines up with the rest of the game. I want every reader to use one agreed name per value, with no change in behaviour. Effects should still track the scrolled board, and popups and timing should still depend on the play type.

In the effect behaviours, the two cell-anchored effects recompute their position every frame. They take the cell centre from CCJewelsMAP, add CCGlobal.mapX plus CCScrMAP.getSefOff_X() for X and CCGlobal.mapY for Y, and shift the result into 16.16 fixed point. Separately, the rising score popup switches on CCGlobal.gameMode and draws in cases 1 and 3. The node that finishes while gameState is 6 also switches on gameMode, and in cases 1 and 2 it sends message 40/55 for time accounting. Other classes read the same play type as gameType, and the state as gameStatus. The real problem is that one concept has several spellings.

The shared state is now one static field per value: a single play-type field (1 stage, 2 mine, 3 classic), a board scroll offset pair, and gameState. I will point these readers at those fields. I could add aliases with the old names, or accessors that forward to the new fields. But aliases are separate statics, so a write to one would silently fail to reach the other. That is exactly how the effects could drift away from the board's real offset. Renaming at every reader keeps a single source of truth.

The meaning must not shift. The offset is still added before the `<< 16`, and the scroll term from getSefOff_X stays on X only. The case labels keep the same numbers, and the `gameState == 6` guard is untouched. In the same pass, CCJewelsMAP and CCScrMAP move from gameMode/gameType, gameStatus, worldId and stageIndex to the consolidated fields. Any remaining users of the old names elsewhere in the project still need a look. A check should pin down three things. First, the project builds with no reference to the old names. Second, a cell effect stays over its cell while the board is scrolled. Third, score popups appear only in play types 1 and 3, and the timing message fires only in play types 1 and 2.